The Volley retry policies across the app give the backoff multiplier as a bare literal, written differently in different places (1, 1f, 1.0f). Each should state plainly that it uses Volley's standard default backoff, with identical behaviour and the same timeouts and zero retries.

In this activity two requests, the profile request and the later one described as having the same timing, each build a DefaultRetryPolicy with a 5 * 1000 * 1000 ms timeout, 0 retries and a literal 1f multiplier. Sibling classes do the same with 1, 1f or 1.0f. The value is not wrong. With zero retries the multiplier never applies, as several comments already note. The problem is that a magic number, spelled three ways, hides the intent. I'll pass Volley's DEFAULT_BACKOFF_MULT instead. I expect it equals 1f, but I should confirm that against the Volley version we bundle so the nearby "backoff 1" comments stay accurate.

The repetition tempts me to add one shared policy factory. But CommentActivity uses a 500000 ms timeout, so the policies are not uniform, and I'll keep this to the multiplier alone. Every call site in the other classes needs the same swap. A test should pin down that each policy still reports a 5,000,000 ms timeout (500,000 in the one comment case) and a retry count of 0. If our Volley exposes the multiplier, the test should also check that it equals the library default.